The sign-in screen rotates a series of messages in a text switcher, but no test covers this. If the rotation breaks, stalls on the first message, or changes its timing, nothing catches it. The login test should confirm that the first message shows at launch and that the next messages appear on schedule, so the welcome carousel stays working.

The login screen has a TextSwitcher with id text_switcher, and it cycles through the messages in the login_msgs string resource, which are separated by "//". The intended timing is that the first message shows at launch, the second after about 5 seconds, and then a new one every 3 seconds. The existing Robolectric test for the email toolbar already launches LoginActivity, so I extend that test and rename it to cover both behaviours rather than adding a second launch. I check messages[0] against the switcher's current view right after setup, then advance the clock with the idle helper by 5000 and then 3000 milliseconds.

The awkward part is that a TextSwitcher swaps between two child TextViews. During or after an animation, getCurrentView may not be the one holding the newest text, and I don't want the test to depend on animation state. So a small helper, switcherTexts, joins the texts of both children. I then strip out the previous message and trim, which leaves only the new one. This assumes no message contains another as a substring, which probably holds for this resource. A wrong interval or a stuck rotation fails the check.